The task library's types and methods have unreadable one-letter names: a.i, a.j, c(), d(), h(). That makes continuation code such as the version-check analytics callbacks hard to follow and easy to get wrong. The callers should read in terms of continuations, tasks, failure, results and dropping a result, so the intent is clear at a glance.

SendAnalyticsSuccess implements a.i<ParseConfig, a.j<Void>>. In then() it checks !task.c(). If that holds, it tracks "VersionCheckSuccess" and passes task.d() to state.check. It always returns task.h(). SendAnalyticsFailure uses c() as its failure test, and ParsePin$4 does the same. From that I read c() as "failed", d() as "result" and h() as "the same task with its result dropped". I move this class onto the descriptive Continuation/Task API and use isFailed(), getResult() and withoutResult(). The behaviour stays identical. Only the names change, so no logic is touched.

This has to happen together with every other user of a.i/a.j. That includes SendAnalyticsFailure, ParsePin$4, PlayCallback, BitmapThenCallback, SoundEffectManager, SoundPlayer and the MainActivity chain, which now passes tasks.Task.MAIN_THREAD. Otherwise the old and new types will not line up. A test should pin down that a successful fetch calls state.check with the config and tracks the success event once. It should also pin down that a failed fetch skips both and still returns a completed Void task.